Fragments built on BaseFragment2 currently get their view binding through a getBinding() method. In Kotlin subclasses this reads awkwardly next to the usual property style. We want subclasses to write `binding.someView` directly, so that fragment code is cleaner and consistent with common view-binding usage. The lifecycle guarantees stay as they are: binding is valid only between onCreateView and onDestroyView and throws outside that window.

Today BaseFragment2 keeps a nullable private field named binding. It fills the field in onCreateView from createBinding and clears it in onDestroyView after super. It exposes the field through getBinding(), which returns binding!!. I can't add a public property called binding while the private field has that name, and Kotlin would also clash the property's JVM getter with the existing getBinding() method. So I'll rename the backing field to viewBinding and update onCreateView, onDestroyView and the comment that mentions getBinding. I'll then replace the method with a read-only binding property whose getter returns viewBinding!!. I'm not using lazy or lateinit. The binding has to be reset to null on every onDestroyView and rebuilt on the next onCreateView, and a nullable backing field with a non-null accessor does that cleanly.

Behaviour has to stay identical. The property still throws NullPointerException before onCreateView and after onDestroyView, which the KDoc promises. Kotlin callers that wrote `binding` already resolve to the new property, but any call written as getBinding() probably breaks and needs updating across the subclasses. Java callers keep getBinding(). A test should check that binding is non-null while the view exists and throws after the view is destroyed.